In BlacklistFragment, several places hold a FragmentManager in a variable called `ft`. That name reads like a FragmentTransaction, which is misleading when reading code that shows dialogs. It appears in the AddDialogTask and WhitelistDialogTask async tasks and in the method that opens the contact context-menu dialog. Please rename these so the variable names say what they hold. Behaviour must stay exactly the same, with the same dialogs, tags, target fragment and request code. The goal is only to make this code easier to read and maintain.

Right now `ft` turns up three times as a FragmentManager. It is a field in AddDialogTask, filled from getFragmentManager() inside doInBackground and later passed to dialogF.show with the tag "DFragmentAdd" in onPostExecute. WhitelistDialogTask has the same kind of field, filled the same way and used in dialogD.show with "DFragmentWl". The context-menu method has a local `ft` taken from getActivity().getSupportFragmentManager() and passed to dialogC.show with "DFragmentCntxMenu". By the usual Android convention, `ft` is short for a FragmentTransaction. A reader who sees `show(ft, ...)` could easily think a transaction is being handed over, and show() does have an overload that takes one. So the name hides which overload is really being called.

I'll rename all three to `fragmentManager`. That is descriptive and does not shadow anything I can see in these scopes. I considered shorter names such as `fm`, but an abbreviation is what caused the confusion in the first place. I also considered reusing a single fragment-level field. That would change where the manager is fetched, and in the tasks it is fetched in doInBackground on purpose, so I am leaving the structure as it is. Fetching in doInBackground is odd, but changing it is a separate concern from this rename.

Each rename is self-contained: two of them are fields inside their own task class and one is a method local. So the declaration and every use in each scope have to change together. Inside the tasks the field is package-private, so I should search the project for any outside access to `.ft` on those task objects. I don't expect any, but it needs a quick look. Both task classes also call the outer getFragmentManager(), and the new field name does not collide with that method name, because Java keeps fields and methods in separate namespaces. I'll also make sure the context-menu method has no other local already called `fragmentManager`.

There is no behavioural change to test. The checks that matter are that the file compiles and that each dialog still appears with its original tag: "DFragmentAdd", "DFragmentWl" and "DFragmentCntxMenu". The context menu must still report back through setTargetFragment with request code 765. A manual smoke test is enough: open the add dialog, the whitelist dialog and the contact context menu.